In the complete-info screen, the method that fills the form from the "user" extra is called dismissAllDialogs, and the class comment and inline comment refer to it by that name. It dismisses nothing, so the name misleads anyone who reads or changes the screen. It should get a name that says it fills the form.

In CompleteInfoActivity, dismissAllDialogs hides passwordEdit for male users and shows it for female ones. It also checks a gender button from getHonorific() and copies the nick into the name field. It reads the "user" extra as soon as the views are bound, and the generated subclass calls it last, after every field has been looked up. Many other activities use the same method name for unrelated jobs, such as opening reset-password, loading car info or picking an avatar. Each of those is being renamed after what it does. Here, fillForm fits.

This is a plain rename, so behavior must stay the same. I also have to update the class Javadoc, the comment about the password being sent only to female users, and the call in CompleteInfoActivity_.onViewChanged along with its comment. Any other callers need a check so the build still compiles. A test should confirm that the field stays hidden for male users and the name is filled after the views are bound.